MainActivity's accessors for the picked video and audio paths have meaningless names, getX/setX and getY/setY, and the Uri path helper is called getPath2. Callers in HomeFrag and the tests read poorly and invite mistakes. The accessors should have names that say what they hold.

MainActivity holds two string fields, videoPath and audioPath. They are exposed as getX/setX and getY/setY. A helper, getPath2, resolves a picked Uri through StorageHelper.getPathFromResult. The behaviour is fine, but a reader of HomeFrag has to jump to MainActivity to learn that X is the video and Y is the audio. Nothing about getPath2 says why there would be a "2". I rename them to getVideoPath/setVideoPath, getAudioPath/setAudioPath and getPath. The method bodies stay the same, so this is purely a naming change. I keep plain accessors and don't make the fields public or pass paths some other way, because that would widen the change for no gain.

Every caller has to move in step. HomeFrag uses these methods in the dialog click handler, the video pick result, the 204 audio branch (which clears audio then sets it), and the 303 branch. TextExportTest uses them too. There may be other callers, so I still need to check with a full search. Otherwise the build breaks. The existing export test should keep passing unchanged apart from the renamed calls. That shows the set and get round trip into MainFrag.createArgs still works.